The GUI tests have two or three helpers that all do the same thing: click the view that shows a given text. There is `ShopScreens.tap` and two `BuyingSteps.tap` overloads, one for an Activity and one for a Dialog, and each just hands off to `AppTestSupport.click`. Which helper a test calls depends on which file it was copied from. The classify, search, share, promotion, shop home and order tests should all use the one shared click helper directly. The wrappers should go away so every test clicks text the same way, and readers no longer wonder whether "tap" behaves differently from "click".

Today the classify tabs test imports `tap` from `ShopScreens` and uses it for the sort headers in the shop list ("价格", "销量"), for the drawer entry "安全套", for the price sort on the class list and for "0元购" on the main screen. Every call passes a View: the list view, the drawer or a window's decor view. In the order helpers, `BuyingSteps.tap(Activity, String)` only forwards to `AppTestSupport.click(a, text)`, and `tap(Dialog, String)` forwards the dialog's decor view. The `ShopScreens.tap` version probably forwards the same way, but I still need to check that it adds nothing, such as a wait, before every caller is switched. The only cause here is duplication: several names for one action.

I will not keep `tap` as the house name. Several of these tests already import `AppTestSupport.click` statically, and the order wrappers are explicitly thin, so the shared name should win. For the Dialog overload I won't add a `click(Dialog, …)` anywhere. The single call site will pass `dialog().getWindow().getDecorView()` itself, which is what the wrapper did. In this file the import changes (drop `ShopScreens.tap`, add `AppTestSupport.click`) and each `tap` call becomes `click`. The arguments stay exactly the same.

Other files change too. The search, share, promotion, shop home and guest order tests swap their calls, and `BuyingSteps` loses both `tap` overloads and calls `click` in `openProduct` and in the pay flow. The search test's unused `assertFalse` import can go as well. `tapRow` and `tapTile` do different work and stay. After this, nothing should import `ShopScreens.tap`; whether the method itself can be deleted still needs a look. No new test is needed. The existing assertions, such as the id orders after each sort click, the page counts and the "20 items" wait, should pass unchanged, and that confirms the switch changed no behaviour.